The payment screen's helpers push loading flags and events into different flows on the payment view model (stateFlow, receiptState, uiEvent, paymentState, state, loadingState). They should all go into the single event stream the screen collects. Otherwise some outcomes, such as the transaction validation result, never reach the UI.

Right now ValidateTransactionCoroutine waits on checker.validateTransaction. It then emits the outcome to viewModel.stateFlow: MarkerType.MARKER for a MarkerResult, the payment messages for a VerifyAction, the error for an ErrorResult. After that it clears loading on that same flow. The other payment helpers write to other flow names, and two of them (PaymentFlow and registerAndPurchaseCoroutine) share paymentState. The view model now exposes one MutableSharedFlow, paymentEvents, with no replay, which the screen collects while started. So every emitter has to target it. I could keep per-purpose flows and merge them, but one stream is simpler. It also keeps the order of events and loading flags within each helper.

In this coroutine I only retarget the three outcome emissions and the emitLoading(false) call to paymentEvents. The branch logic stays the same, and loading is still cleared after whichever outcome fires. Other files get the same retargeting, and a few also need related renames (dispatchers, paymentRepository, masterPassToken). Because there is no replay, anything emitted while the screen is not collecting is probably lost; I'll leave that as it is. A test should check that each result type produces its event on paymentEvents, followed by a false loading flag.